After I set my location from the home page of the dashboard, pick a place and come back, the dashboard correctly shows home again. But when I then swipe to the next page (the map page), it does not stay there. Swiping should behave normally once I am back from picking a place, and the page I swipe to should remain shown. This is a plain navigation flow that every new user goes through, so it needs fixing and a test that guards it.

The flow starts on UiDashboard. Pressing btn_set_location opens PlacesActivity, and picking a place finishes it, so the dashboard restarts and resumes. Home is pager item 2. A shared Utils.screenFlag is probably set along this path and is meant to be read by one page on the next resume, likely the camera page. When that page is not the one resumed, nothing clears the flag. It then lingers and probably acts on a later page change, pulling the pager away from item 3. That is my inference and still needs a look at where the flag is set and read.

I could clear the flag at each place that sets it, or add a check inside each page that reads it. But the rule I want is that the flag applies only to the return it was set for. The dashboard is the one place that sees every return, so resetting Utils.screenFlag in onResumeFragments, after super has resumed the fragments, lets any page that needs it act first and then drops it. I need to confirm that pages read the flag during their own resume, not later.

The test drives the whole flow through an ActivityController. It sets a location through UserController, clicks the button, takes the started intent, pauses and stops the dashboard, and picks a place in PlacesActivity until it finishes. It then restarts and resumes the dashboard and idles the main looper. It asserts the ViewPager on R.id.container is at item 2, then sets item 3, idles again and asserts it is still at 3. That final check is the one that pins the bug.